The Gson request-body converter is built against packages with unclear short names (e7, m3, s3, and a local Converter under app.retrofit.coroutine). It also calls members like d_2 and u() whose meaning is hard to see. The app.gson converters should use the standard okio, Gson and Retrofit APIs under their real names, so the code is readable and works with the published libraries.

Right now GsonRequestBodyConverter pulls Buffer from e7, Gson, TypeAdapter and JsonWriter from m3 and s3, and Converter from app.retrofit.coroutine. It wraps the Buffer in new d_2(buffer) to get an OutputStreamWriter target, and it returns RequestBody.create(JSON_MEDIA_TYPE, buffer.u()). From context these are probably okio's Buffer output stream and readByteString. So I can use okio.Buffer, buffer.outputStream() and buffer.readByteString() directly, and switch the imports to com.google.gson, com.google.gson.stream and retrofit2. Keeping a thin wrapper around the unclear names would just keep the confusion, so I am not doing that.

The sibling files have to move the same way: the factory's imports, and the response converter, which should call gson.newJsonReader(reader) rather than poking an unclear field on the reader. The other code that referenced these packages needs a look too. The writer still has to be closed before the bytes are read, because otherwise characters held in the OutputStreamWriter are lost. A test should serialize a value containing non-ASCII characters and check that the request body is exactly the UTF-8 JSON and that the media type is unchanged.